Several test classes open their Javadoc with tags like "D2:", "D6:" and "D7:". These point to some outside list that a reader of the code cannot see, so they mean nothing here. The comments should describe each test's behaviour on their own, without these references.

The Javadoc in ImmediateModeTest starts with "D2:" on the class comment and "D6:" on two test-method comments. The ModbusDeviceTest class comment starts with "D7:". These labels probably come from a design or feature list kept outside the code. A maintainer reading the tests cannot follow them, and they go stale as that list changes. The sentences after the labels already say what each test checks: immediate-mode edits reaching the controller, settings edits travelling with the environment, and the quick-edit race. So the fix is to drop each prefix and capitalise the word that now starts the sentence. I am not rewording the rest.

I could replace the labels with links or fuller references, but a self-describing comment is enough. Nothing about behaviour changes, so no test needs adding or adjusting. The other test files that use the same kind of prefix still need a look so the cleanup is consistent.